The job command and the player-login jail check each hardcode local port 25561 to reach the mod's listener. If that port ever changes, every call site has to be hunted down and edited separately. They should instead share one configured port value, so a single change updates them all.

Right now JobCommand opens a new Socket to localhost on the literal 25561 for each completion. It then writes a six-field ';'-separated message through an ObjectOutputStream. JobEvents does the same thing on the server side when a player logs in, sending a four-field message with "NULL" placeholders. Because the port is duplicated as a bare number, the two callers could drift apart from each other or from whatever listener binds it. I'm pointing both at a single constant, MULTI_PROCESSING_PORT in References. That fits because References is where the mod probably keeps its other shared values. I'm not reading the port from a config file, because that would add loading and default handling that nothing here asks for.

The value must stay 25561, so nothing changes at runtime. The listener side probably also has a hardcoded port and still needs a look, so that it binds the same constant. The comments that mention "25561" need rewording too. There is little to unit-test. A check that the constant equals the port the listener binds would catch future drift.